The layout-data local storage factory still imports ParametersHolder and ComponentResolver from the old app.di packages. The neighbouring layout-data files, such as the module and the singleton factory, now take these types from the binding and resolution packages, so this factory no longer lines up with them and probably fails to build. Its locals for the binding tag and the class handles also carry unclear type names. The factory should use the current package locations and plain Unit and KClass types, and it must keep behaving exactly as it does now.

Today the factory resolves the untagged NamedValues and reads its identifier. If that identifier is null, it resolves RunConfiguration and uses content.project instead, so RunConfiguration is only looked up in that case. It then resolves LocalStorageContainer under the tag of the singleton binding in LayoutDataModule, which means every LocalStorage built here shares one container. The problem is only in how the types are named. ParametersHolder and ComponentResolver come from app.di.binding and app.di.resolver, but LayoutDataModule and LayoutDataSingletonFactory already import them from binding and resolution, and LayoutDataModule takes BindingKind from definition. The tag local is declared as x_2 and the class handles as tm.c_2, and both names are unclear.

I will point the two imports at binding.ParametersHolder and resolution.ComponentResolver. I will declare noTag as kotlin.Unit and valuesClass, configClass and containerClass as kotlin.reflect.KClass, the same way the sibling files do. The value expressions stay as they are: x_2.a still supplies the Unit tag and a0_2.a still produces the class handle, so only the declared types change. DirectoryProvider calls get on its resolver, but this file calls resolve. I will leave the call shape alone rather than guess that they should match.

Nothing here should change behaviour. The order of lookups, the lazy fallback to RunConfiguration, and the tagged container lookup all stay the same. Any other file that still imports from app.di.binding or app.di.resolver needs a look. A test should pin down three things. First, a non-null NamedValues identifier is used and RunConfiguration is never resolved. Second, a null identifier falls back to content.project. Third, the container comes from the tagged singleton, so two storages built here share it.